The map screen's compass and satellite-bearing code is hard to read because several local names say the wrong thing. The value computed in the bearing helper is a compass azimuth, yet it is called a longitude. The options for the red user-to-satellite line are called a rectangle. The live compass heading is called `bearing1`, which is easy to confuse with the satellite `bearing` it is compared against. Please give these values names that match what they hold and drop the redundant casts, so the next person can follow the maths. Behaviour must stay exactly the same.

Right now `computeBearing` takes the longitude difference between the site and the satellite and stores it in `b`. It then divides the tangent of that difference by the sine of the latitude and takes the arctangent. For northern latitudes it adds 180 and wraps negative results into 0–360. All of this lands in a variable called `resultLongitude`, but the number that comes out is an azimuth: a direction to point the dish, not a place on the globe. Someone reading the helper for the first time is told the wrong thing at every step. I'll rename `b` to `deltaLongitude` and `resultLongitude` to `azimuth`. The statements and their order stay as they are, so the result stays bit-for-bit the same, including the equator case that the existing comment describes, where the division gives ±infinity and the final answer is 270 or 90.

The sensor callback has the same kind of problem in a worse spot. The phone's heading is computed from `orientation[0]`, declination and `compassOffset`, and it is stored in `bearing1`. It sits next to a field called `bearing`, which holds the satellite direction, and the two are compared to decide whether the text turns green. A name that differs only by a trailing digit invites someone to swap them. I'll call the sensor value `heading`, since that is what it is. The expression also has a redundant double cast, `(float) ((float) (...))`. A cast binds tighter than `%`, so a single `(float)` on the parenthesised sum followed by `% 360` gives the same float as before. Because `heading` is already a float, the `(float)` cast when it is passed to the overlay's rotation setter `b` can go too.

For the polyline, the local of type `k` is called `rectOptions`, even though its comment says it describes the red line from the user to the satellite point. I'll rename it `lineOptions` and leave the chained `a(...)` calls alone. The short names `k`, `a` and `b` on the map classes are unclear, but they belong to the library API, so renaming them is out of scope here.

I'm deliberately not extracting the heading calculation or the gap check into helpers, and not touching the hard-coded 5-degree threshold or the green colour constant. Doing so would mix behaviour-adjacent edits into what should be a pure readability change. The gap logic keeps its current form: both values are truncated to `int` before subtracting, then taken modulo 360, then folded the short way round with `Math.min(gap, 360 - gap)`. It only swaps in the new name.

All of these are method locals, so nothing outside the file should depend on them. I still want to compile and grep for any stray `bearing1` or `resultLongitude`. The field `bearing` keeps its name and must not be caught by a careless search-and-replace.

A test would be worth having to pin the behaviour down. It should call `computeBearing` at a northern latitude, a southern latitude where the raw value is negative and must wrap past 0 (the comment's example of -20 becoming 340), and latitude 0 on each side of the satellite, expecting 270 and 90. It should also check the gap rule at its edges: headings of 358 and 2 give a gap of 4 and turn the text green, while 182.9 against 178.1 truncates to a gap of 4 and also turns it green.